The commodity fragments' network and global-action subscribers still override `onPublish(Subscribe.Msg)` even though they are declared as `Subscribe<TplEventHub.OnNetworkAction>` or `Subscribe<TplEventHub.OnGlobalAction>`. Each handler should take its specific event type so these fragments fit the generic subscription API and keep compiling.

In CommodityWrapperFragment, `networkSubscriber` and `globalSubscriber` are anonymous `Subscribe<...>` classes whose `onPublish` takes `Subscribe.Msg` and immediately casts to `TplEventHub.OnNetworkAction` or `TplEventHub.OnGlobalAction`. The type parameter does nothing for the callback. The sibling fragments (tag, category, search, edit) have the same pattern, often with a raw `new Subscribe()`. That points to `Subscribe` now defining `onPublish` in terms of its type parameter, so a `Subscribe.Msg` override probably no longer matches. That still needs checking in `Subscribe` itself.

My fix is to change each override's parameter to the concrete event type. I could instead keep `Subscribe.Msg` and suppress warnings, but that fights the generic signature. I keep the now-redundant casts to keep the edit small; they can be dropped later. The bodies, the `isNetworkConnected` branch and the `params` check, stay as they are. A test should publish each event type and confirm the handlers still run, for example that `cardSelecter` visibility toggles when connectivity changes.